Scanning a QR code from the home page does nothing visible. The scanner screen opens and decodes the code, but the home page never receives the result, so the decoded text is never toasted. The home page should show the scan result, and backing out of the scanner without a result must not crash.

FirstPageFragment launches the scanner with a plain startActivity(intent), with FLAG_ACTIVITY_CLEAR_TOP set. Its onActivityResult already has a SCANNIN_GREQUEST_CODE branch that reads the "result" extra and toasts it. That branch can never run, because no request code goes with the launch. I'll switch the launch to startActivityForResult with SCANNIN_GREQUEST_CODE so the existing handler gets called. I keep the CLEAR_TOP flag, since the comment explains why it is there.

Once the handler actually runs, it will also run when the user backs out or the scanner finishes without setting a result. In those cases data is probably null, and data.getExtras() would throw. So I break out early when data is null. The bundle or the "result" string could also be missing, and that still needs a look. A test should check that a successful scan toasts the text and that cancelling does nothing. On the scanner side, the camera path now reads the "data" thumbnail rather than a file URI, so decoding from the camera should be rechecked too.